The end-to-end test that walks a user from sign-in through an IKE retirement plan and a fund purchase stops once the purchase is confirmed. It never checks that the bought units show up anywhere else in the app. Users read their holdings per account on the Stocks summary screen, reached from More, then Settings. The test should open that screen with the cash-and-stocks summary feature turned on. It should check that the IKE account lists the purchased fund by its display name with a quantity of 3. That way a break between buying and the summary view is caught.

Today InvestPlansFromStartTest turns on feature flags for the savings portfolio, retirement, recurring payments and IKE transfer-in. It buys 3 units of a fund into the IKE account and checks the position's side and volume on the `ike` model. Nothing in it shows that holding on the summary screen. The summary screen is probably behind its own flag, so I add "feature_cash_stock_summary" to the map given to `start.toMain`. Without it the Settings row is probably missing.

After the buy assertion I go through More to Settings with `com.pelvonex.eWallet.Drawn.more`. I write that name out in full because the local `Drawn` here seems to be a different helper, which is unclear, so the qualified one avoids a mix-up. Then I click "Stocks summary". Next I await the resumed "CashStocksSummaryFragment", take its model's state and cast it to `CashStocksSummaryState` with a `CashStocksSummaryViewState.Success` view state. The await has to keep retrying while the state is still loading, so each cast is a safe cast. I match the header by name, "IKE #" plus the account number, rather than by position, because the summary also lists other accounts and their order is not fixed. For the same reason the wallet test now takes `first()` instead of `single()`, since plan units add more headers to its summary.

The test pins two facts. The header has exactly one instrument, which `single()` enforces. Its display name equals `fund.displayName`, and the last entry in `quantities` reads "3". I compare the quantity as a string because that is how the view state seems to hold it. If the formatting changes, for example to "3.00", the test will fail, and that is the output I want to lock down.